The instrumentation agent's transformer code has some redundant local variables and an unused one. These trigger IDE and static-analysis warnings and make the class-transformation path harder to read. The related metadata analyzer also uses raw-typed loops with casts. I want this cleaned up without any change in how classes are instrumented or how interface checks behave.

In NDInstrument, isInterface stores the result of testing the ACC_INTERFACE bit from the ClassReader's access flags in a local named itf and then returns it. The transform path builds a dotted cname from name that is never read afterwards, because classVersion and the settings flags drive everything after it. When isEnableCheckAdapter is on, a CheckClassAdapter is put in a temporary variable only so it can be assigned to outputVisitor. None of these locals does anything. I'll return the expression directly, drop cname, and assign the new CheckClassAdapter straight to outputVisitor. The order of operations and the visitor chain stay the same, so the ClassAdapter still wraps the same outputVisitor.

Removing cname does not change anything as long as nothing later in that try block refers to it, and I'll confirm that before deleting it. For consistency, the analyzer's loop over cn.interfaces can iterate typed String elements instead of Object with casts. That probably relies on an ASM version with generic ClassNode fields. I'll check that the build compiles against it. Tests only need to confirm that interface detection and the check-adapter path produce the same transformed bytes as before.